The date formatting helpers only accept non-null strings, yet the timestamps they format usually come from server responses where the field may be missing. Every caller therefore has to coerce a null to an empty string first, as the wallet mapping does for the redeemed-on date, and that noise spreads through the data mappers being tidied up. The formatter should accept a missing timestamp directly and return an empty string for it, the same result it already gives for text it cannot parse. Output for valid timestamps must not change.

Right now formatDateTime, formatLongDate, formatDateTimeAmPm, formatMonthYear and formatTime each take a non-null String. They hand it to parseDateTime or parseDateTimeNoZone and return "" when parsing yields null. parseDateTime tries a pattern with a numeric offset under a UTC SimpleDateFormat and then a zone-less pattern read as UTC. parseDateTimeNoZone reads a zone-less value in the device zone. Nulls cannot reach these functions today, so callers such as WalletMapper write `data.reward_redeem_on ?: ""` for each call.

I want to move the null handling into the formatter. The smallest change is to make the two private parsers and the five public formatters take String?. Kotlin lets a nullable value be passed to the Java SimpleDateFormat.parse parameter, so the bodies can stay as they are. There is a catch, though. parse throws a NullPointerException on null, not a ParseException. I still need to check whether the catch around each try covers that exception and turns it into null. If it only catches ParseException, a null would crash instead of returning "". In that case I should short-circuit null, and probably blank input too, before any parsing. I prefer this to a separate nullable overload next to each formatter, because that would double the API for no gain.

The public signatures only get wider, so existing callers still compile. The `?: ""` elvis in WalletMapper and similar spots is now redundant. It can be dropped while I am doing the surrounding renames, but that is optional. The formatting of a non-null timestamp must stay exactly the same, including the device-zone behaviour of formatDateTimeAmPm against the UTC reading in the others.

Tests should check that each public formatter returns "" for null, for "" and for malformed text, without throwing. They should also confirm that a timestamp with an offset and a zone-less one still format as before.